The ActionItem class has parameters named i, i2, i3, i4 and charSequence in its constructors and in setName. Callers reading signatures or IDE hints can't tell which int is the main icon, the start icon or the end icon, or what the bitmask does. The doc comment on the default-argument constructor talks about "i2" and "i3", which means nothing to a reader. The parameters should be renamed to match the fields they fill, and the comments updated to match. This must not change behaviour or the public constructor arities.

Right now ActionItem has three public constructors with three, four and five arguments, plus a bridge constructor that takes a bitmask and a DefaultConstructorMarker. The five-argument constructor checks name and listener for null and then assigns fields. It takes the icons as i, i2 and i3 and assigns them to iconRes, startIconRes and endIconRes, in that order. The bridge replaces an argument with 0 when mask bit 8 or 16 is set. The three-argument constructor passes 24 (both bits). The four-argument constructor passes 16 (end icon only). setName takes a parameter called charSequence. None of this is wrong, but the names hide what each int is for. The bridge's comment also refers to i2 and i3.

The fix is to rename the parameters to the field they feed: iconRes, startIconRes, endIconRes, and mask for i4. In the bridge and in setName, name replaces charSequence. I considered merging the bridge into the shorter constructors, since each one only passes a fixed mask and zeros. That would change the constructor set, though, and something might call the bridge with its marker argument, so I keep every signature and only rename. Java parameter names are not part of a call site, so callers are unaffected.

Some things need care. In setName, the parameter named name shadows the field. The assignment must therefore keep this.name so it doesn't become a self-assignment. The same applies to the five-argument constructor, where each field assignment already uses this. I leave the string "<set-?>" in the null check as it is, because only the variable passed to the check changes. The mask arithmetic stays the same: 8 selects startIconRes, 16 selects endIconRes, and 24 selects both. I update the bridge comment to use the new names. The "Mask 24" and "Mask 16" comments still read correctly. No other file needs to change, because nothing refers to these parameters by name.

A test should construct an item through each of the three public constructors. It should check that getIconRes, getStartIconRes and getEndIconRes return the values given and 0 for the omitted ones. It should also check that setName followed by getName round-trips, and that a null name or listener still fails the null check.